Test comments point at internal tracking labels such as "Job 57" and "G4" that mean nothing to a reader of the test. They should say plainly what behaviour each test checks, so the tests can be understood without that outside list.

In VideoStitchActivityTest, the javadoc on stitchesTwoTrimmedVideos opens with "Job 57", and the needVip assertion carries a trailing "G4 on the save screen". Neither label explains anything. The rest of each comment is useful: the activity is started directly because nothing in the app opens it, two trimmed videos are placed side by side, 保存 leads to the save screen with type 11, and the save screen limits free use. I keep all of that, drop the "Job 57" prefix, and replace "G4" with a short phrase saying the save screen applies its free-use limit. I don't describe how that limit works.

I could just delete the labels, but "G4" is the only note on why needVip is expected to be true, so it needs a plain description rather than removal. The same cleanup applies to the sibling tests, VideoStitchPadActivityTest and ImageCutActivityTest, where "Job 57", "Job 60" and "G9" appear. I don't touch any assertions.